When the player picks the lucky wheel, the server answers with message -79, which lists the rewards on offer. The client ignores this reply today, so the wheel never shows its rewards and never spins. The client should read that list (item, gold, xp or stamina rewards, each with a label and an amount), load it into the wheel, start the spin and offer the claim action.

The world handler's switch covers the friend list, the item lists and -35, but has no case for -79, the wheel's answer to Controller.select. I am adding a case in the same style as the others: it reads fields from the stream and finishes with `return`. The payload is a byte count followed by that many rows, each a byte kind, a short item, a UTF label and an int amount. Reward keeps gold, xp and stamina as separate fields, and the server sends a single amount whose meaning depends on kind. So I write that amount into all three fields, and the screen only reads the one that matches the kind. That is simpler than branching on kind while parsing, and it still lands the value in the right field for the gold, xp and stamina kinds. I also document -79 in the class comment next to the other codes.

Once the rows are read, the wheel gets a spin length of 40 ticks plus a third of its `pendingReward`. Then `spinning` is set and the centre command becomes `claimButton`. The new rows are appended to `rewards`, so I still need to check that WheelScreen empties that vector between spins. A test should feed a reply with a few rows of different kinds. It should then check each Reward's kind, item, label and amount, and that the wheel is spinning and shows the claim command.